The quote screen's options menu is missing some entries that users expect: there is no way to reach traffic statistics, parameter settings or the block (sector) menu from it. The block picker and the indicator picker dialogs also have only a back button, so a user who wants to change how blocks or K-line indicators are set up has to leave the dialog and find the settings screen somewhere else. The menu should offer these three entries whether or not the token feature is enabled. Each of the two pickers should have a direct "设置" option that opens its settings screen.

The menu in JViewQuote comes from three parallel arrays: ids, icons and titles. Items are matched by index, so all three must stay in step. Today the id array is 416, 418, 420, 423, 426, 407. When the opentoken resource is "0" it drops 420, the token entry, and getMenuIcons and getMenuTitles drop the same slot. I am adding three entries. The traffic-statistics item (417, icon_menu_checktrans) goes after the upgrade item. The parameter-settings item (424, icon_menu_deal_setup) goes after change-password. The block-menu item (499, icon_menu_price) goes after the guide, ahead of logout (407), so logout stays last. The entries must sit at the same index in all three arrays and in both token variants. If one variant drifts by a slot, every later title points at the wrong action.

Adding menu slots only helps if 417, 424 and 499 actually lead somewhere when selected. I still need to check how the menu selection is dispatched for these ids and confirm that each reaches the intended screen. 499 in particular should open the same block dialog that already carries BlockMenuListener.

For the two pickers, the block dialog and the norm dialog built from normSettings.names both set only a "返回" button through setButton2. I am adding setButton3 labelled "设置". On the block dialog it opens SlidingBlockSetUp, and on the norm dialog it opens JQuoteKLineNormSetup, both through JMarketView.instance.openActivity. The file's convention is small named listener classes such as BlockMenuCloseListener. A one-line lambda is lighter, though, and JMarketView uses lambdas too, so the language level should already allow it. One edge case: this relies on the static JMarketView.instance being set while the quote view is showing, which I believe holds but should confirm.

Tests should check several things. The three menu arrays must have equal lengths in both token modes. The token-off variant must differ from the token-on one only by the 420 slot and its matching icon and title. Each new title must sit at the same index as its id. Pressing "设置" in each dialog must start the matching activity.